The settings and firmware-update screens live in classes whose names say nothing about what they are: a settings page "A", a download fragment "A", and an upload task "2". Comments and log tags already call these the control menu fragment, the update menu fragment, and the camera firmware upload, so the code contradicts its own documentation. The CommandTask doc even mixes both styles in one sentence. I want these classes to carry the descriptive names their docs and log tags already use, with no change in behaviour, so that reading, searching and debugging these screens stop needing a mental lookup table.

CommandTask picks its host type from kind. For kind 0 it casts host to SettingsPageA and reads homeActivity.modelType, labels, spinners, seekBars, seekBarValueTexts and switches. For kind 3 it casts to DownloadFragmentA and calls that class's static helper addLocalUpdate, then starts a FirmwareUploadTask2 when any update is queued or all three skip_update flags are set. The kind 4 path also reaches into DownloadFragmentA for anyTrue, updateDownloadButton and updateSendButton, even though its host is a VersionFragment. Nothing is broken at runtime. The problem is the names. The class doc already says "UpdateMenuFragment" for kind 3 but "SettingsPageA" for kind 0. The log tags are "Fragment_ControlBox" and "Fragment_UpdateMenu". UpdateAsyncTask's doc says ControlMenuFragment while its code casts to SettingsPageA, and SeekBarValueListener's comment mentions ControlMenuFragment above a SettingsPageA cast.

The fix is to rename the classes themselves: SettingsPageA becomes ControlMenuFragment, DownloadFragmentA becomes UpdateMenuFragment, and FirmwareUploadTask2 becomes CameraFirmwareUploadTask. Every cast, static call and constructor call follows them. One alternative is to bring the comments down to the old names, but that keeps meaningless identifiers. A thin subclass or wrapper under the new name would not work either. Hosts are downcast directly, so a wrapper would make those casts fail, and Java has no type alias. A plain rename keeps every field and method, so the label indexing, the modelType == 2 branches, the offsets of 12, 1 and 4, the trim on label 22, and the caught exceptions all stay exactly as they are.

Inside CommandTask I also rename the local variable settingsPageA to controlMenuFragment. The UI-thread lambda for the DHCP error dialog captures that local, so it has to follow the rename. The kind 3 local is already called updateMenuFragment, so only its type changes there. I update the kind list in the doc comment so it names ControlMenuFragment for 0.

Other code has to move with this. UpdateAsyncTask casts its object to both classes and names its DownloadFragmentA locals after that old name. SeekBarValueListener casts its owner for kind 0. The two classes and the upload task need their declarations and constructors renamed, and the self-qualified static field references in UpdateMenuFragment's onCreateView change with them. I still need to search for anything that creates these fragments or refers to them by string. That means layout XML with android:name or a fragment tag, the manifest, keep rules, and any reflection. A fragment restored after process death is rebuilt from its stored class name, so a missed string reference would only fail at runtime.

One edge case: a host of the wrong type still throws ClassCastException on first use. The rename does not change that, and the mapping from kind to host type stays the same. Saved instance state written under the old class name will not restore into the renamed class after an upgrade. I should check whether that matters for these screens, though fragments are probably recreated fresh from the activity.

Compiling is the main check. Beyond that, a test should run CommandTask with kind 0 against a ControlMenuFragment host and a fixed label array of at least 23 numeric entries. It should assert the spinner selections, including label 20 minus 12, the seek bar texts with their +1 or +4 offsets, and the switch states, for both modelType 2 and another model. A second test should confirm that kind 3 with an UpdateMenuFragment host still starts the upload task under the same conditions as before.